Row view holders in the list currently get their lazily computed context from a home-grown lazy wrapper. It should come from the standard Kotlin lazy mechanism, the same one the thread fragments are moving to. One lazy abstraction across the codebase is easier to read and maintain.

Right now `UiViewHolder.context` is a `common.Lazy` built from `new ContextSupplier(8, this)`. The supplier is the holder-specific function that returns the holder's `itemView` context. The custom wrapper duplicates what Kotlin's `Lazy` already does. Other code, such as `SingleThreadFragment`'s loading delegate, is switching to `kotlin.Lazy`, so keeping two lazy types means subclasses and callers have to know which one they are dealing with.

I want to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. For that to work from Java, `ContextSupplier` has to implement Kotlin's `() -> Any` function type. So it becomes a Kotlin class whose `invoke` returns `holder.itemView.context`. The `kind` argument of 8 stays as it is.

Kotlin's default `lazy` is synchronized, which is harmless for a single-thread UI holder. Any callers that read the value through the old wrapper's accessor probably need to switch to `getValue()`, and that still needs a look. A test should check that `context.getValue()` returns the item view's context and that the supplier runs only once.